The loaders in ErrAnexo3IV2, GetAll(String), GetAll(int) and GetResumen(String), swallow every failure. They print a message to standard output and return normally. The caller then works with whatever rows had been stored before the error, often a partial result, and cannot tell that anything went wrong. A failed load should reach the caller as an exception, and no half-filled result should stay behind. That way reports are not built from incomplete data without anyone noticing.

Each of the three loaders wraps its query and row loop in a catch of Throwable. The catch only prints "Error en oErrAnexo3IV2..." together with the SQL, and the finally block closes the connection. Because of this, an exception in the middle of the loop leaves oVm, or oVmResumen for GetResumen, holding the rows loaded so far, and the method returns as if it had succeeded. The comment in GetAll(String) says this outright.

I want to keep the print and the finally cleanup, and in the catch do two more things. First, reset the target matrix to a fresh VMatrix so partial rows are discarded. Second, rethrow. Since the catch is for Throwable, I rethrow SQLException, IOException, RuntimeException and Error unchanged, so callers see the real type. Anything else gets wrapped in a new SQLException(e). This probably fits the checked exceptions these methods already declare, but I should confirm that each signature allows both SQLException and IOException. Rethrowing the original types is better than wrapping everything, because it keeps the cause clear and avoids extra nesting. The connection close in finally still runs on the error path.

Callers that relied on a silent partial result now get an exception, so I need to check the call sites. The comment in GetAll(String) that describes the old behaviour has to be updated. Tests should force a failure partway through the loop and check that the exception type is propagated. They should also check that oVm and oVmResumen are left empty, and that the connection is still closed.